Many game tests open with the same two raw messages to make the bot walk into an area. The copies are easy to get wrong and hard to read. The tests should say "the bot enters area N" in one readable step that lives in one place.

Today the notice test, like many other tests and GameHost's own botBeside and meet, has the bot send message -1 with b:9 and then message 50 with the area byte, b:-1 and two zero shorts. Apart from the public chat test, the only part that changes from caller to caller is the area: 11 here, 13 for fishing, 1 for doors. I will add one method on GameHost that takes the area and sends both messages, then point every caller at it, the notice test included. This keeps the protocol detail in one spot, so if the entry sequence ever changes, only one place needs an edit.

I am not adding parameters for the trailing shorts. Almost every caller sends zeros. The public chat test sends 40 and 150 instead, so moving it to the helper changes what it sends, and that test needs a look to confirm it still holds. The notice test must still see "bella came in." as the first info text.